The hand-written JSON mapper for the team info request payload is never used when the flockback bridge parses a page's request. The payload's "teamId" therefore does not get read. The page's team info call should parse the request correctly so web pages that ask for the team get an answer.

Today the mapper class is named TeamInfoRequestPayloadJsonObjectMapper. LoganSquare finds a mapper for a @JsonObject class by building a fixed class name from it: the outer class, a $, the inner class, then $$JsonObjectMapper. So it looks for FullTeamInfoMethodHandler$TeamInfoRequestPayload$$JsonObjectMapper and never finds the hand-written class. The wire key "teamId" then probably does not map onto the teamID property, or the lookup fails outright. Registering the mapper by hand would also work, but that needs a setup call somewhere. Giving the class that exact name, written in backticks, keeps it self-contained, and it matches the new mapper for FullChannelInfoRequestPayload. I will add a comment saying the name is deliberate so nobody "tidies" it.

The parse and serialize bodies stay as they are. The KDoc on TeamInfoRequestPayload names the old class, so I will point it at the mapper's file instead. A test should send a bridge call carrying "teamId" and check that the handler receives that id and answers the page.